The inspiration list adapter reads each audio item's duration by opening a media metadata retriever on it, but it never releases that retriever. Every item bound leaks native resources. The retriever should be released after each lookup, whether or not the lookup succeeds.

When an item binds, the block on `playIv` creates a `MediaMetadataRetriever` inside the try. It calls `setDataSource` with `item.head.extraPath` and extracts `METADATA_KEY_DURATION`. Any exception is only printed. The retriever is never released, so each bind leaves native decoder resources open until garbage collection gets to them, if it ever does. In a scrolling list that can pile up quickly. The failure path matters too: a bad path makes `setDataSource` throw, and the retriever is still left open.

I'll move the creation of the retriever to just before the try so it is in scope for a `finally` that calls `release()`. That covers the success path and the caught-exception path the same way. Releasing only at the end of the try would miss the failure case.

The duration formatting and the play-state logic after the block stay as they are. A test should check that `release()` runs once per bind, including when `setDataSource` throws.